The year stored with each week record (yearint) should always be the year that its week number belongs to. At present it comes from a hand-written rule that adjusts the calendar year only in certain December and January cases. Under other week settings, or in unusual years, this rule can pair a week number with the wrong year, and the resulting records then misidentify or misorder weeks around New Year.

Right now the code takes WEEK_OF_YEAR from the Calendar, which is already set to the Monday of the week, and then guesses the matching year. It adds one to YEAR when the week is 1 and the month is December, and subtracts one when the week is 52 or higher and the month is January. This rebuilds by hand something Calendar already knows, and the rebuild depends on two assumptions: that the last week is always numbered 52 or higher, and that only December and January need a fix. Both hold only for particular firstDayOfWeek and minimalDaysInFirstWeek settings, which probably come from how the calendar is set up elsewhere.

Calendar.getWeekYear() gives the year that WEEK_OF_YEAR counts in, using the same settings that produced the week number, so the two always agree. I'll use it and drop the branches. I should check that the calendar in use supports week dates (GregorianCalendar does). A test should cover a Monday in late December that falls in week 1, an early January date still in the previous year's last week, and an ordinary mid-year week.